The insurance cartable callback builds list items whose field names mirror the backend response rather than what the list UI needs. Items should instead carry the display model's own names (title, name, bime type, start date, active state), so the adapter and model stay consistent.

GetCartableBimeCallback maps each response item into a CartablBimeListModel. For each string field it falls back to "-", and a missing active flag becomes false. Right now the constructor arguments are named after the API fields: insurerCompanyName, insuredName, fieldName, beginDate and active. The list model is probably being reshaped around the row's display slots, and those slots are title, name, bimeType, startDate and isEnable. So the mapping has to target the new names. Keeping the API names on the model would tie the UI to the backend schema. I leave the source fields on the response item and the fallbacks unchanged.

CartablBimeListModel itself, and every place that reads its properties, will need the same renames. That probably includes the adapter or view holder and any layout bindings. I still need to check where those are. A test should confirm that a response item with null fields maps to "-" in title, name, bimeType, issueDate, startDate and endDate, and that a null active value maps to isEnable false.